The panel's TemperatureContract now lives in a different package, so ControlBase no longer builds against it. Classes that extend ControlBase also cannot read the device identity it caches (id, product key, MAC, network mode). Both should work so that specialised controls can reuse this base.

ControlBase is a ConnectPresenter that implements TemperatureContract. It still imports that contract from the old contract.device.widget.panel package, so the import must point at device.panel, where the contract now lives. It also keeps deviceId, productKey, deviceMac and networkMode as private fields. These are probably filled in through the contract's setters and then used when sending. A subclass that wants to send its own commands with the same identity cannot see these values. It would have to cache them again and keep the copies in step.

I could add getters, but the class seems to expose only the write side. Making the four fields protected is the smallest change and keeps a single cache. The catch is that subclasses can then write the fields directly and skip the setters. Any field not yet set is still null when read, just as in the base class. Other classes that import TemperatureContract from the old package need a look too. A test should check that the class compiles and that a subclass reads back the values after the setters run.